The animation action classes in the fragment package refer to their base class, function interface, null-check helper, scope type and unit value through short, unclear names such as h.d.b.k_2 and d.c.a.a.a.a.b_2. Readers cannot tell what they extend or receive. They should use the real, readable library names so the code can be understood and maintained.

AnimationAddAction is a stateless singleton with one parameter. It extends h.d.b.k_2, implements h.d.a.b_2, and in apply checks its receiver with h.d.b.j_2.b. It then passes a fresh ViewMoveAnimator to the scope's a(...). Its generic a(Object) casts the argument to d.c.a.a.a.a.b_2 and returns h.n.a. These names hide that this is a Kotlin lambda: Lambda, Function1, Intrinsics, the pleaseanimate Expectations scope and Unit. I map each one to its full qualified name and keep the behaviour exactly as it is. The super(1) arity, the receiver$0 check, and the single call on the scope all stay the same, and so does the unit return value.

The sibling actions use the same five names, so they all change together. That covers AnimationStartAction2, AnimationEndAction, AnimationDismissAction, both zero-translation actions, AnimationMoveAction and HideVisibilityAction, and probably others I still need to check. I use fully qualified names instead of imports to match those files. A test should pin down two things: that invoking a(Object) with an Expectations scope adds a new ViewMoveAnimator each time, and that it returns Unit.